In DownloadDialog, sorting the progressive video streams relies on a raw, untyped Comparator with casts and a helper that only forwards the call. That causes unchecked warnings and brittle casting. The sorting should be type-safe and easier to read, with the same ascending-by-height order.

Right now the dialog sorts getProgressiveStreams() with a raw Comparator. Its compare(Object, Object) casts both arguments to VideoStream and forwards them to a separate compareStreams method. Afterwards get(0) is cast to VideoStream again. compareStreams parses each getHeight() with Integer.valueOf and orders by ascending height, so the lowest resolution, 360 in the comment's example, ends up first. The raw type is why the casts are there at all. It also draws unchecked warnings and would only fail at runtime if the list held something else.

I'll make the comparator a Comparator<VideoStream> and put the height comparison directly in compare(VideoStream, VideoStream). The forwarding method goes away, and so does the cast on get(0). This relies on getProgressiveStreams() being declared as a List<VideoStream>, which I still need to confirm. The height parsing and the order stay the same, so behaviour should not change. A non-numeric height would still throw, as it does now. A test should check that heights 720, 360 and 1080 sort to 360 first and that the selected stream is the 360 one.